Logging calls across the codebase reach the shared logger through several different static field names: tree, log, shared and TREE. That makes the call sites inconsistent and hard to search or maintain. Every caller should use one canonical accessor for the logger.

In HomeRestoreObserver, both branches log through Logger.tree.debug. One logs isRestoreInProgress for HomeActivity, the other logs photoPopulatedObserver for PhotosFragment. Other classes reach the same logger as Logger.log, Logger.shared or Logger.TREE. These are probably aliases for a single logger object, and the scattered names are what make the code noisy. The fix is to settle on Logger.instance and point every call site at it. I am not adding a wrapper, and the debug/info/error/log methods and their arguments stay as they are, so message text and levels do not change.

Here that means only the two receiver names change. The bottom-bar visibility logic and the timeline/empty-state logic are untouched. Other files need the same switch, and in at least one the Logger import also moves to a different package. So I still need to confirm that Logger.instance exists and resolves everywhere, and that the old field names have no remaining users. The build compiling is the main check. A test could pin down that the logged messages are unchanged.